The entry-writing code in DataCodec still works on ByteEntry, with fields `type` and `amount`. The rest of the codebase now passes items as Item, with fields `id` and `count`, so saving an item list no longer lines up with what callers such as the menus hand over. Saving inventories should accept the same item type used everywhere else.

Today `writeEntries` and its public wrapper `writeEntriesTo` take a ByteEntry array. For each element they write the low 8 bits of `type` with writeByte, then `amount` as an int, after an int length prefix. The menu and game screens now hold their item lists as Item arrays, for example MenuPanel.items and GameMenu.synthItems. Those can't be passed into the codec without a conversion. I'll change both signatures to Item[] and read `id` and `count` in place of `type` and `amount`.

The byte layout stays the same: an int count, then 5 bytes per entry. Save data written before should still read back, as long as the reader side builds Items the same way. That reading path and any other ByteEntry users probably still need a look. Like `type` before it, an `id` above 255 gets truncated by writeByte. A test should round-trip an Item array through `writeEntriesTo` and check the ids, counts and null handling.